The admin dashboard can inject demonstration data, but it gives no way to take it back out. Removal only happens when the view model is called directly, so an administrator cannot clean a demo setup from the app. The demo lodgings also need to disappear from the home list, not only from Firestore. I want a "Retirer les données de démo" action on the admin screen, guarded by a confirmation that can be cancelled. It should use the current session, so a valid login has the server do the removal, while a stale session still cleans Firestore.

Today the `demoDataInjectedThenRemoved` test drives only half of the flow through the UI. It clicks "Injecter démo", confirms with "Injecter", waits for the toast and checks the three demo phone numbers in `users` and three `partenariats`. It then bypasses the screen entirely. It builds a `DemoDataViewModel` from the current back stack entry and calls `retirer("jwt-u1")` with a hard-coded stale token, expecting the Firestore fallback toast. That mirrors what the product offers: there is no removal control an admin can press. Nothing checks the Room side either, so demo lodgings could linger in the home list after removal and the test would not notice.

The screen needs a removal row next to the existing injection controls, plus an `AlertDialog` titled "Retirer les données démo ?". Its confirm button calls the view model's removal and its dismiss button, "Annuler", closes it without side effects. The token passed to removal should come from the session via `getAuthToken()`, collected with `produceState`, rather than from anything the caller supplies. I keep it in a state holder that is refreshed from the collected value on each composition. A confirmation flag drives whether the dialog shows.

I want the test to drive the new row instead of calling `retirer` by hand, because the point is that an admin can do it. I factor the repeated steps into local `inject()` and `remove(message)` helpers. Both runs need the same assertions. `inject()` checks the three users and six Room lodgings whose `nom` contains "démo", read through `hebergementDao().getAll().first()` on the `AppDatabase`. `remove()` checks that `users`, `hotels`, `chambres`, `residences` and `partenariats` are empty and that no demo lodgings remain. Whatever does the removal therefore also has to clear the local database. That part probably lives in the view model or its repository and still needs a look.

The first edge case is cancelling. The test opens the dialog, presses "Annuler", waits for the title to go away and confirms all three users are still there. The second is the stale session. With whatever token the dashboard starts with, the server refuses and the toast must read "Données de démonstration retirées (Firestore)", with everything still gone. The third is a genuine login. I register an ADMIN account through `api.registerCompte`, log in with `api.login` and write that token into `authDataStore` under `JwtTokenKey`. The server should then remove the data from its store and Firestore, and the toast must read plain "Données de démonstration retirées".

Writing the token into the store does not by itself make the screen pick it up. The `produceState` has no keys, so it probably only reads once per entry into composition. In the test I navigate to "Voir Rapports", wait for the `rapports` route, press back and wait for the removal row again. This forces the admin screen to recompose fresh and collect the new token. It also exercises the realistic path where an admin's session changes between visits.

Injecting a second time after the first removal also checks that removal leaves things in a state where injection works again, with six lodgings rather than twelve. The string literals the test relies on must match the screen exactly. These are the row label, the confirm button "Retirer", the dialog title and the two toast messages, and each needs checking where the screen and view model define them.